The folder tree has three problems. Recycled tree cells can keep a tooltip and remote-state styling (remote-cell, remote-dropped, remote-refused) from a row they showed earlier. Rows from different sources or connections are treated as nested when their path strings match. And a local folder like /home/user2 counts as "under home" /home/user. Each row should look and behave on its own merits.

In the cell's update method I already clear the drag handlers before branching on empty. The tooltip and the remote style classes are not cleared there, so a reused cell keeps them. I'll reset both in the same place, and the non-empty branch re-applies them where needed. isInside compares only the strings from dragPathOf. A remote folder whose path is a prefix of a local path, or paths on two different profiles, then look nested, and dedup or drop logic probably removes or refuses rows wrongly. I'll return false early when getSource differs or the profile ids differ, using Objects.equals because the profile id may be null for local rows.

The home check uses String.startsWith on absolute paths, so a sibling whose name merely begins with home's name passes as inside home. Path.startsWith compares whole name elements, which fixes that without manual separator handling. Tests should cover a sibling folder with a shared name prefix, rows with the same path but different profiles, and a cell reused from a remote row for a local one.